The portrait login screen cannot react to three outcomes of login: showing a message as a toast, requesting permissions so the data can be backed up, and opening home with the default-PIN warning and survey choices. LoginViewModel needs to tell the screen about each of them.

Today LoginViewModel keeps plain state flags such as isSessionChecked, switchEnabled and dontShowPortraitAgain. Nothing in it is observable for the portrait login screen, so when login logic wants a toast, a permission request or navigation home, the screen has no lifecycle-aware way to hear about it. I am adding three public final MutableLiveData fields: a String for the toast message, a String[] for the permissions the screen requests under code 204 (the result leads to the backup), and a kotlin.Pair<Boolean, Boolean> carrying warnDefaultPin and showSurvey for the home navigation.

I use MutableLiveData, not a callback interface, because a LiveData outlives configuration changes and the screen can observe it by lifecycle. A plain LiveData re-delivers its last value to a new observer, so after a rotation the screen may show the toast or navigate a second time. The screen may need to clear a value once it has handled it. Next I will probably need to wire the places that post to these fields and the screen's observers. A test should check that each field carries the expected value, including the order of the pair.